When a user changes a line's plan on the assigned-plans edit screen, the "service" copy of the order items changes along with it. The change then never shows up as a difference from what the service returned. The service copy should keep its own items, so plan edits stay detectable.

Right now the code clears serviceUpdatedOrderItemsList and refills it with addAll(tempOrderItemsList). That keeps the list object stable for the saved state and the pay result, but it fills it with the same RedemptionRequestOrderItem instances that the working list holds. When setPlan runs on an item of orderItemsList, the change probably also shows through the service list, because they share objects. A later comparison between the two then sees nothing. The multi-line flow control has the same aliasing, since it assigns serviceUpdatedOrderItems = tmpOrderItems, so I am fixing it there too.

I will keep the clear-and-refill so the list identity is preserved. For each temp item I build a new RedemptionRequestOrderItem and copy only the device and plan, because those are what the comparison needs. Copying just two fields means any other state on the item is not carried over. I should check whether anything reads the service list for those other fields. A test should set a new plan on one line and assert that the service list still holds the original plan.